When a test ends the app to simulate Android killing its process, parts of the old app keep running. Its services are never destroyed. Messages still being sent, XMPP listeners, the app's own threads and work it posted to the main thread with a delay can still fire into the next start or touch its database. When the wait for in-flight work times out, the app is ended anyway, without any notice. Ending the app should leave nothing of it running. If something does keep running, the test that ended the app should fail and name it, rather than a later test failing for no clear reason.

Today `end()` destroys the screen stack and drains any activities the app started. It then calls `finishWork()`, closes the `XConnection` session, destroys the voice phone, clears the `BaseStack` and `LinphoneManager` statics and closes the database. `finishWork()` submits an empty task to the single pool and waits on it. It then idles the main looper and loops while HTTP calls are queued or running, the long pool has an active task, or the main looper is not idle. It gives up after 10 s and cancels the HTTP calls. Any exception from the single-pool wait, including a timeout, just breaks the loop without a word.

Several things escape this. The services held in `services` are never destroyed. The session is closed only after the wait, so an incoming XMPP notice can start new work while we are waiting for work to finish. Nothing waits for the message sender's `sendPool` on `XConnServer`, for Smack's `CACHED_EXECUTOR_SERVICE` listener threads, or for threads the app starts itself. A delayed post to the main looper probably does not make the looper count as busy, so it survives into the next test and runs there. And a single quiet look can be a false calm: a worker may be just about to post.

So I change the order in `end()`. Services are destroyed first and the map is cleared. Then the voice phone goes, then the session is closed, so no notice can start new work. Then `finishWork()` runs, then the delayed posts are dropped. Then the session is closed once more, because work that finished in between may have called `getInstance()` and made a fresh, unconnected instance.

In `finishWork()` I want two looks in a row that find nothing busy. A new helper gathers what is busy. It flushes the one-at-a-time pools (the app's worker and, when a sender exists, its `sendPool`) by waiting on an empty task. It reports the long pool and Smack's executor when they have active tasks. It also reports any thread other than the current one that has a frame in `hk.` code. The heartbeat thread is skipped, recognised by its enclosing class being `XConnection`. After the session closes it ends its own loop at its next wake-up and touches nothing else, so waiting on it would only add time. Reflection failures are real setup errors and are rethrown as `IllegalStateException`. I reach private fields through a small `field` helper, and import `ReflectionHelpers` to read the queue's internals.

On the deadline: if HTTP calls are still pending, I cancel them and extend the deadline by 2 s, because cancelled calls fail at once and hand their failure on to the main thread. If only other work is left, I throw with the list of busy items, so the failure lands on the test that ended the app. To drop delayed posts, I walk `mMessages` while holding the queue's lock. I collect messages whose target handler or callback class is in `hk.`, then remove them outside the lock, by callback when there is one and otherwise by `what`. Removing by `what` clears every message with that code on the handler, which is fine because the process is gone. Messages with no target (barriers) are left alone.

A test should pin down three things. An end with a message send still in flight must not deliver its callback into the next start. A delayed main-thread post from the ended app must never run. A thread stuck in app code must make `end()` throw an error that names that thread.